The finish-setup screen's device list is out of step with the select-device screen it borrows its state from. It still uses the old select-device view model's state types and the old device fields, so its fragment, which expects the shared ItemsState/ErrorState, cannot be wired up cleanly. After a load failure the retry button has nothing to call, because loading only happens once. Picking another of the account's devices from this list does nothing. I want this screen to load, show errors and retry, and start a picked device's installation the same way the select-device screen does.

Today FinishSetupFragmentVM loads the available devices once, inside init. It sets loading, fetches from OnboardingInteractor in the main context and branches on the Resource2 result. On failure it builds an error message: network failures use the second element of their error pair, and anything else gets a generic text. It then wraps that message in ErrorItemModel(message = …, showRetry = true) and stores it in deviceItems as SelectDeviceViewModel.ViewState.ErrorState. On success it sets mode to DEVICES_AVAILABLE or DEVICES_NOT_AVAILABLE and maps each device into OnboardingDeviceItem, taking id, imei and name, with name going into hardwareSerial. Both branches clear loading themselves.

The select-device side has moved on. Its view model is now SelectDeviceFragmentVM, with ViewState.ErrorState carrying errorItemModel and ViewState.ItemsState carrying items. The devices it gets back are AvailableDevice values with deviceId, a nullable serial and an optional vehicle. The interactor and the error model also live in different packages now: interactor.OnboardingInteractor and alerts.items.ErrorItemModel, whose field is text. FinishSetupFragment already collects viewModel.viewState and handles ItemsState, ErrorState and null. So this view model has to expose a flow named viewState, typed by SelectDeviceFragmentVM.ViewState. Keeping the deviceItems name would leave the fragment pointing at nothing. I also rename the field in the error model and match Resource2.Failure without the star projection, as the select-device view model does.

For retry, the simplest fix is to move the body of init into a public getAvailableDevices and have init call it. The error adapter's retry item can then reload through the same path the first load takes. That mirrors what SelectDeviceFragmentVM already does, so both screens keep one shape. For selection, I add a handler that navigates with AssembleInstructionsAction(AssembleInstructionsParams(item), 0). That is exactly what the select-device screen does, so a device picked here starts the same assembly steps.

The other file already offers AvailableDevice.toOnboardingDeviceItem, and reusing it is tempting. I keep the mapping inline for now, though, because this screen's type branch carries its own note on how hardware types fall to DONGLE versus CAMERA. I only align the fields: deviceId for id, serial.orEmpty() for imei so that a missing serial becomes an empty string rather than null, and vehicle?.id for vehicleId, which stays null for devices with no vehicle. hardwareSerial goes away along with the old name-as-serial comment. Folding the mapping into the shared extension can be a later cleanup.

Edge cases: on failure, mode is still never set, so the title's visibility depends only on earlier emissions. A retry after a failure sets loading again and, when it succeeds, replaces the ErrorState with ItemsState, and the fragment reattaches the main adapter when that happens. Calling the load twice launches two coroutines, and the last result to arrive wins. The fragment's error and device delegates still need a look, to make sure the retry click calls getAvailableDevices and a device click calls the new handler. The R import is added here, probably for the error strings.

Tests should check several things. A failure emits ErrorState with showRetry true and the expected text, and loading is cleared. A success emits ItemsState whose items carry deviceId, the serial or an empty string, and the vehicle id or null, with mode set according to whether the list is empty. Calling getAvailableDevices again after a failure produces items. Selecting an item navigates with AssembleInstructionsAction for that item at index 0.